Some callers build a FinanceRequestCoroutine from a request tag plus their own continuation, and no constructor accepts that argument list, so those call sites fail to compile. The coroutine should accept these forms and run the same tagged request as it does today.

Right now FinanceRequestCoroutine has a constructor taking third, index, first, second and a tag, which becomes stateId. Another builds state 16 from a provider, an index and a row list. Nothing accepts a continuation. The new request blocks, such as ApiCallLambda, TransactionLambda and BulkTask, all take a Continuation that they ignore, and the matching call sites probably pass FinanceRequestCoroutine one the same way. I add two overloads and leave the existing ones alone, because other callers still use them. One overload takes the same order as the tagged form with a continuation before the tag. The other takes first, second, index, continuation and tag, and sets third to null. The continuation is ignored in both, and the tag still becomes stateId.

The risk is overload resolution. When an Int sits in both the second and third positions and the fourth argument is null, the new five-argument form and the old tagged one may both apply. I still need to check that each call site resolves to the intended constructor. A test should pin down that stateId equals the tag, that each argument lands in the right field for both overloads, and that the shorter form leaves third null.